The purchase screen with the password popup is hard to read and keep consistent with its sibling screens. Local names like `toJson`, `menuInflater` and `m` say little. Each request builds a throwaway `RxHttp` variable. The `findViewById` results carry needless casts. A `WindowManager` is fetched and never used. The popup size is given as bare `-1`. Its soft-input call passes a constant that belongs to a different `PopupWindow` setting. I want this screen tidied to match the buy/sell and card screens being cleaned the same way. Signing, requests and popup behaviour must stay exactly as they are.

This activity builds three signed requests: order_info, group_buy and buyCode. Each one fills params2, calls GlobalParams.encrypt(params2, params), serialises params2 with Gson into a local called toJson, and signs MD5 of createTime plus that string. It puts the sign into params, creates an RxHttp into a local httpImpl, and calls send on it once. The password popup is built lazily on the first call, inflates R.layout.tosminssine, and wires up queding, passedit and Im_missnie through cast findViewById calls. It then creates a PopupWindow with -1, -1 and shows it centred on the passed view.

None of this is broken, but it reads badly. The name toJson shadows the idea of a method. httpImpl exists only to be used once. The inflater is called menuInflater although it inflates no menu, and the InputMethodManager is just m. The WindowManager named manager is fetched from getSystemService and never used; showAtLocation only takes view. The bare -1 arguments mean MATCH_PARENT, but a reader has to know that. The sibling buy/sell screen and the card recharge screen are getting the same treatment, with names like json and paramMap, uncast findViewById and no dead WindowManager lookup. This file should line up with them.

The one line that needs thought is setSoftInputMode(PopupWindow.INPUT_METHOD_NEEDED). That constant belongs to setInputMethodMode, not setSoftInputMode, so the call is misleading. I could delete it outright, since the very next statement calls setSoftInputMode again with SOFT_INPUT_ADJUST_RESIZE and replaces whatever was set. I prefer not to change the sequence of calls in a cleanup. Instead I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED, a constant that really is a soft-input mode. As far as I recall it carries the same numeric value as INPUT_METHOD_NEEDED, so nothing observable moves. Because it is overwritten immediately either way, the end state is ADJUST_RESIZE regardless. Whether to drop the redundant pair can be decided separately.

The rest is mechanical. Rename toJson to json in all three request methods and inline new RxHttp<...>().send(...) with the same type arguments as before. Rename menuInflater to inflater and m to imm. Replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. Drop the unused WindowManager local. Its import stays, because WindowManager.LayoutParams is still referenced. Dropping the casts relies on the generic findViewById from compile SDK 26 onward. The sibling screen uses the same form, so the project probably compiles against that already, but I should confirm the build settings.

The order of operations in the signing must not change. The comment notes that the JSON is taken after encrypt, so the sign covers params2 as encrypt left it. createTime must also be the same string that went into params. Renaming the local and inlining RxHttp keeps that order. The lazy popup construction also stays intact. The delayed focus still runs only on first build, and passedit.clearText() still happens on every show.

To check it, each of the three requests should produce the same params map, with a sign equal to MD5 of createTime concatenated with Gson's output for params2 after encrypt. A test could fix createTime and compare against a value computed the old way. On the UI side, the popup should still fill the screen and resize for the keyboard. It should hide the keyboard once all digits are entered and clear its input on each reopen.